The dialog's checkbox lookup, along with the theme shop splash screen, still uses hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Lookups should go through the app's named resources so they stay valid and readable.

ImportCheckBoxListener.onClick finds the dialog's checkbox with findViewById(2131427688). If it is checked, it calls ThemeUtils.setShowOldThemeDialog with false. That literal is only correct while the generated resource table keeps assigning the same number to the checkbox. Any change to resources can shift it, and then the lookup returns null or the wrong view. A wrong view would either throw on the cast or make isChecked read the wrong box. I want the symbolic reference R.id.checkbox_alert from com.nd.android.pandahome.hd.R, so the build resolves the ID. That also means adding the import.

The same cleanup applies elsewhere. ThemeShopMainActivity should use R.layout.theme_shop_v2_splash and R.id.splash_bg instead of literals. Remaining numeric IDs in other files still need a look. I need to confirm that checkbox_alert really names the checkbox inflated into this dialog's layout. A test should check that checking the box and confirming disables the old-theme dialog, and that leaving it unchecked does not.